The JSON parsing loops in several activities use variable and parameter names that don't match what they hold. In the wine-review list, each array element is called `join`. Elsewhere, a "type" array is named after flavor, a brand count is named after degree, and parsing parameters are called `fenlei`. This misleads anyone reading or changing the code. Rename them so each name reflects its content, with no change in behavior.

In the review list, the loop takes each element of `array` as a `JSONObject` named `join`. It copies about a dozen string fields into a `HashMap`, from `id`, `uid` and `nickname` through to `wine_e_name`. It runs `create_time` through `Tools.distanceBetweenCurren` and adds the map to `list_new`. The name `join` means nothing here; it is just the current row. Sibling parsers such as the one in `JiukuDetails_yangjiu` already call that row `item`, so I'm using `item` for consistency rather than inventing something like `review`. The same cleanup covers other mislabelled names. `arry_flavor`/`len_flavor` actually read `rst["type"]`. `len_degree` counts the brand array. The `fenlei` parameter of the various `jsonData` helpers is just raw JSON text, so it becomes `json`. In `HomeView`, a local called `id` held `cname`, so I'll inline it.

This is purely a rename. Field keys, map keys, the `create_time` conversion and list order stay identical. The only real risk is a missed reference. The Java compiler catches that, but I should still check that no other local named `item` is already in scope in that loop. No new test logic is needed. If a parsing test exists, it should confirm the same maps come out for a sample response, with `create_time` still in relative form.